When an image carries an EXIF orientation tag, the file inspector should report its dimensions as they are displayed. A 4000x3000 photo rotated 90 or 270 degrees should come back as 3000x4000. The current orientation lookup depends on an unclear, opaquely named helper, and should read the tag through the standard EXIF reader so this behaviour is clear and dependable.

Once the bounds decode succeeds, meaning neither imageWidth nor imageHeight is -1, the inspector builds an EXIF reader from mediaFile.path and reads the orientation. It defaults to 1 and swaps width and height for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. The construction goes through `f.k.a.a(...)` and the read through `.f(...)`. What those names are is unclear, so I can't confirm they behave like ExifInterface. I'll use androidx.exifinterface.media.ExifInterface and its getAttributeInt, keeping the same tag and the default of 1. The constants it is compared against already come from the imported ExifInterface, so the lookup matches them directly. The surrounding try should stay as it is, because a file that can't be opened or parsed still has to fall through instead of crashing.

The androidx exifinterface dependency probably needs checking in the build file. It is also worth searching for other uses of `f.k.a`. Tests should cover four cases: a landscape JPEG tagged ROTATE_90 reporting swapped dimensions, ROTATE_270 likewise, an untagged image unchanged, and unreadable bounds still returning null.